When a promotion grouping asks how many times it should apply, the lines screen misbehaves. If the count box is empty or holds text that is not a number, pressing Yes crashes the screen instead of refusing the entry. Pressing No shows an empty or stale list instead of the grouping's lines applied once. The stock check counts the multiplier twice. A missing article can hang or crash the screen. A stop-type message does not wait for Accept. Database handles stay open after the screen closes. All of these should work correctly.

The dialog that asks how many times a grouping applies has two buttons. Yes dismisses the dialog first and then calls Integer.parseInt on etCan. An empty or non-numeric entry throws NumberFormatException from the click handler, and by then the dialog is already gone. No sets piVeces to 1 and clicks btnVendido. The comment there says it does this without reloading TmpAP or TmpART, so the sale list is built from whatever those tables already hold, which is probably nothing or data left from another grouping. I want Yes to parse inside a try block and, on failure, show "Cantidad no valida" and return with the dialog still open. Dismissal should come only after a valid number. No should call CargaTablaDEF and CargaTmpART, the same as Yes, with piVeces set to 1.

Once No rebuilds the tables, the stock check becomes the next problem. It computes the required quantity as cur3.getFloat(7) * piVeces. The comments on the Yes path say both tables are rebuilt for that count, so the TmpAP quantity is already scaled. Multiplying again asks for piVeces squared times the base quantity. I will use the TmpAP quantity as it stands and update the comment and the Valida doc so they say only TEST scales by piVeces.

Two loops need fixing. The article-existence loop assigns lContinua from gestorArt.Existe on every row, so a later existing article hides an earlier missing one. Its condition, cur4.moveToNext() || lContinua == false, also keeps going past the last row when the final article is missing. Its body then reads the cursor again after moveToNext has returned false. I will set lContinua to false only when an article is missing, keep appending to cErr, and loop on moveToNext alone. The line-loading loop assumes leeArt always returns an article and calls oArt.getDes() straight away. When an article is missing from the catalogue, I will show "Articulo no encontrado" with the code and continue. In a do/while, continue goes to the moveToNext condition, so the loop still advances. I will also declare c1 outside the try block so the catch can close it.

The message dialog creates its Handler only when lYesNo is set. According to the existing comment, the callback throws to unwind a nested Looper.loop(). A stop-type message (lParada) probably needs the same blocking wait, but its Accept button only dismisses the dialog. I will create the handler when lYesNo or lParada is set, capture lParada in a final lEspera, and have btAceptar send a message when lEspera is true so the wait ends. I still need to look at whether the Looper.loop() further down is gated on the same flags.

There are two smaller items. The manufacturer segment of cClaExc uses %04d, while the rest of this code formats codes with %03d. A four-digit code breaks the fixed-width key, so I will switch it to %03d. I still need to check the other key builders nearby to confirm the width. The activity also never closes db or myBDAdapter, so I will add an onDestroy that closes both when they are present.

A test should open a grouping whose fcAgPPedirCan is '1' and that has one sale line, REF001. It should clear editText1, press Yes, and assert that the dialog is still showing. Then it should press No and assert that the list has exactly one row and that the row contains REF001. That covers both the refused input and the reload on No.